The layout-direction check in DeviceUtils is named isTablet, but it only reports whether the context lays out left to right. It has nothing to do with tablets. The name misleads anyone reading SmartViewPager's right-to-left page reversal. The helper should be named for what it checks, so the RTL handling reads correctly.

DeviceUtils.isTablet returns true when the configuration's layout direction is View.LAYOUT_DIRECTION_LTR. Its own doc comment has to explain that it is "called isTablet" but really means left-to-right. SmartViewPager negates it to set dismissFlag, which reverses the pages for right-to-left languages. GalleryActivity and GalleryEmptyHandler already ask the same question through AppUtils.isLtrLayout. I rename the method to isLtrLayout so the name matches the check, and I rewrite the doc comment around Arabic, Urdu and Persian instead of apologising for the name.

The body stays the same, so behaviour is unchanged. Every caller has to move: SmartViewPager now calls DeviceUtils.isLtrLayout. GalleryActivity and GalleryEmptyHandler switch their imports from common.AppUtils to helpers.DeviceUtils so there is one source for this check. Whether AppUtils.isLtrLayout is still used anywhere else needs a look before it is dropped. SmartViewPager's comment about "not a tablet" is now stale and probably wants updating. A test should pin that the method returns true under an LTR configuration and false under RTL.